The chef profile header binding, like several sibling binding classes, does not build against the data binding runtime the app ships with. It calls included-layout registration and the text adapter through methods named `a`, which that runtime does not expose under that name. It also lacks the variable-dispatch and field-change overrides that the base binding class requires. The header should compile and bind as before: the includes are registered in the same slots, and the chef's full name and image are applied. Generic variable setting and observable-field callbacks should behave correctly.

Right now the static block registers two include groups on `sIncludes`. Slot 4 holds `more_button` in slot 8, and slot 1 holds the share bar, bio text view and association holder in slots 5, 6 and 7. Both are registered through a method called `a`. In `executeBindings`, the name text goes through `TextViewBindingAdapter.a` under the 0xa dirty mask. What those short names are meant to map to is unclear, but the runtime's real entry points are `IncludedLayouts.setIncludes` and `TextViewBindingAdapter.setText`, with the same argument order. So the fix is to call those by name. I will not add a local shim with the short names, because every binding class would then depend on a helper that duplicates the library.

The class also has to implement `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract. This layout binds no observable fields, so `onFieldChange` returns false. For `setVariable`, the sibling chef header dispatches `BR.chef` to `setChef`, and the title-share header dispatches `BR.datafromserver`. The version I am writing for this layout returns false for every id. I still need to check which variables this layout's XML declares. If it declares `chef`, the dispatch should forward to the setter the same way the sibling does. Otherwise, generic binding callers would silently drop the value.

The bodies stay as they are. The dirty masks are unchanged, the bio include still receives the chef (null included) whenever the name is rebound, and user image loading still runs under 0xc. The same renames apply across the other headers and item bindings. They also need `DynamicUtil.safeUnbox` and `ViewBindingAdapter.setOnClick` in the venue header, so the whole set compiles together.

A test should inflate the header and bind a chef. It should assert that the name text view shows the full name and that the bio include received the same chef. A null chef should clear the name without throwing. It should also pin down what `setVariable` returns for an unrelated id and for the chef id, matching whatever the layout actually declares.